In CrossesViewController, the one-element list that the save loop passes into writeRecFile is named only by its type. Its role is to be reused for each file as the list handed to the file-move call, and that is hard to see from the name. The Javadoc also refers to it by the same bare name. Rename the variable and parameter so the name says what they are for, and keep the behaviour the same.

Right now the save loop creates `new ArrayList(2)` once and passes it to `writeRecFile` for every record. `writeRecFile` loads the page data and returns early if that fails. Otherwise it writes the data, clears the list, adds the current file, works out the classification, moves the file in the project unless `processedFiles` already holds it, and passes the list to `Stuff.moveFiles`. The name `arrayList` hides all of this. A reader has to trace the calls to learn that it is a scratch buffer for the move and that its contents are only used within one call. The Javadoc already calls it "a reused one-element buffer, cleared on each call", so I'll name it `moveBuffer` to match that description.

This is a rename only. I'll change the parameter and its three uses inside `writeRecFile`, the local in the save loop and the argument at the call site, and update the Javadoc sentence so it names the new identifier. I'm not making a fresh list per call or changing the method's signature shape, because either one would change behaviour or touch callers. Any other callers of `writeRecFile` still need a look, although a parameter rename doesn't affect them. No test needs new assertions. The existing save-path behaviour, where each file is written and then moved to its classified folder, should pass unchanged.